The hardware video player views use bare integer literals for the initial HLS bitrate selection algorithm and the NetSession mode, so defaults like `mInitialBitrateSelection = 1` and comparisons against `1` are hard to read and easy to get out of step with the values callers pass in. The defaults and checks should read in terms of the named modes callers already use, with no change in behaviour.

Right now `mInitialBitrateSelection` defaults to the literal 1, and the initial-bitrate logic returns `mFirstBitrateInPlaylist` when that field equals 1 and the playlist's first bitrate is known (not -1). The only explanation is a comment saying 1 means the first bitrate in the playlist. `mNetSessionMode` likewise defaults to a bare 0. I want these to use the named constants, `HLS_STARTING_ALGORITHM_APPLE` and `NETSESSION_MODE_DISABLED`, which the class can probably already see through the `VideoPlayerView` interface it implements. I still need to confirm that these constants exist and hold 1 and 0. If they hold anything else, the defaults change.

A plain rename of literals fits better than moving to an enum, because the values travel through an int-based interface and setters. The advanced hardware view has the same `mInitialBitrateSelection = 1` default, so it gets the same treatment to keep the two players consistent. A test should pin down that a fresh player, with no selection set, still starts on the first bitrate in the playlist when one is known, and falls back to the bandwidth-based choice when `mFirstBitrateInPlaylist` is -1.